The Alteon fiber port classes colour their connector images from a fixed status rule held as a static on AbstractPort. The wanted outcome is that these ports use whatever status rule the port actually carries, so a customised or overridden rule affects how the port's status is shown.

Right now AlteonPortFiber's status painting redraws a connector in black and then calls applyStatusRule with AbstractPort._Status. Which connector gets the colour depends on speed: when speed is not 1000000000L connector 0 is coloured, otherwise connector 1, and the other connector is left black. Because the rule argument is the shared static, any per-port or subclass rule is ignored. The instance accessor getStatusRule() is the obvious fix, since it lets the port pick its own rule. Using the accessor instead of a new field keeps the lookup in one place. It probably returns _Status by default, but that default still needs a look.

AlteonBackPortFiber calls applyStatusRule with the same static, so it changes the same way. Other AbstractPort subclasses probably pass _Status as well and should be searched. A test should cover both speed branches with a port whose rule differs from the default, and check that only the active connector takes that rule's colour.